The filter option models shared by the filter dialogs now identify each option by a value and keep the chosen option's value on its group. The view model that builds the source, status, price and visibility groups for the "my models" filter still uses the old option and selection calls, so it no longer fits what the dialogs read back on confirm and reset. I want these four groups built against the current option model, with the same options in the same order, and with the saved choice (or "All" when nothing is saved) preselected, so the dialog builds and shows the user's previous filter.

Today each create method in FilterViewModel builds a FilterGroupItem and fills a mutable list of ContentItem options, passing each enum constant as `content`. It hands that list to `setSubItems` and picks the initial choice with `setSelectedContent`. That choice is the type stored in `categoryInfo` when there is one, and otherwise the first option's `content`. The comment in the source method says "All" has to stay first because of that fallback. `createPublicFilter` also keeps the SECRET option in `secretOption` so it can be reached directly.

The shared option types have moved on. ContentItem now takes the enum as `value`, along with `title`, `isEnabled`, `isChecked` and `onCheckedChanged`. FilterGroupItem keeps the chosen option's value in a plain `selectedValue` property. The dialog fragments already use this shape: they compare `value` against FilterStatusType and FilterPublicType, they set `onCheckedChanged`, and on confirm they read `viewModel.publicFilter?.selectedValue` and `statusFilter?.selectedValue`. The view model is the piece still written against `content` and `setSelectedContent`. It has to match the new types or the module will not build.

The fix is a rename in every method, with no change in behaviour. Each option is built with `value =` in place of `content =`. The initial choice is assigned straight to `group.selectedValue` from the same `categoryInfo` field as before, falling back to `items.first().value`. I keep the four option lists, their order and their string resources exactly as they are, so "All" stays first and the fallback still lands on it. I also keep the field assignments to `sourceFilter`, `statusFilter`, `priceFilter` and `publicFilter`, because the dialog reaches the groups through them.

The one change that is not a rename is `setSubItems(items.toList())`. The new classes extend the adapter's AbstractExpandableItem<MultiItemEntity>. Its `setSubItems` probably wants a list of MultiItemEntity, and a MutableList<ContentItem> is invariant, so it will not be accepted. A read-only copy from `toList()` is covariant and should pass. I could declare the local list as MutableList<MultiItemEntity> instead, but then `items.first().value` would need a cast, and that reads worse. The copy also means the group no longer shares the local list. That is harmless because nothing adds to `items` after the call. `secretOption` is the same instance in both lists, so the direct handle still points at the option the adapter shows.

Edge cases. When `categoryInfo` is null, or its field holds null, the group must select the first option, which is ALL for all four groups. A stored enum must go into `selectedValue` unchanged. The enum types are Serializable, so assigning them to a Serializable? property should need no conversion, though I still need to check that the `get()` results type-check without casts. Each call still replaces the stored group, and `secretOption`, with the newest instance, as the comments already say. I am not changing that here.

For tests: build each of the four groups with no `categoryInfo` and check that `selectedValue` equals that type's ALL and that the first sub item's value is ALL. Build them again with a saved status or visibility type and check that exact constant is selected. Check the option count and order of each group. For the visibility group, check that `secretOption` is the SECRET entry inside `publicFilter.subItems`. Finally, drive the dialog's confirm path and check that the values written back to `categoryInfo` are the ones preselected here.